The boolean passed through setFilter and createCursor across the remote UI states has inconsistent names: showOfflineItemsFlag, uiSwitch, forSearch, forceSet, doPurge, showOffline. Several of these suggest the opposite of what the flag means. Each one should be named for its real meaning, hiding offline items, so callers stop reading it backwards.

The last parameter of setFilter and createCursor is the same flag everywhere. It comes down from the host, through SwitchableExplorerUIState, into each state, and reaches MediaCursorFactory calls such as createRemoteFolderCursor and createRemoteTimelineCursor. The names drifted per class, and the "show" variants, like showOfflineItemsFlag in RemoteAlbumUIState, invert its meaning for anyone reading the code. I'm treating "hide" as the real semantics. That still needs a check against the factory's query logic and the menu checkbox that feeds the flag. If the factory actually uses it as "show", a rename is the wrong fix and the values would need flipping.

The fix is rename-only. Flipping the value at call sites would risk changing behaviour across many states at once. RemoteAlbumUIState's methods are stubs: an empty setFilter and a createCursor that returns null, so only the parameter names change here. The interface in UIStateInterface, the forwarding in SwitchableExplorerUIState, and the sibling states and fields like mShowOffline need the same treatment. No test should see any change in behaviour.